In the push message list screen, the code that collects message ids for the msgid_list report holds the converted message list under one name and then copies it into a second local variable. The list should have one clear name, so the collection code reads plainly and is easier to maintain.

Right now the activity converts dataCursor with PushMsg.cursor2PushMsgList once, before the background work starts, and stores the result in a final local called reportMsgList. It then resets the shared cursor to its first row, because the adapter reads from the same cursor. Inside the later block, guarded by hasCursor, it assigns reportMsgList to a new local msgList and only then null-checks it and walks it to put each msg_id into msgidlist. The alias adds nothing. It only gives the same list two names.

I'll give the final outer variable the name msgList and drop the inner copy. The later block can use it directly because it is final. I could keep reportMsgList and use that name throughout, but msgList matches the code that consumes it. Behaviour stays the same: the conversion still happens once, the null check stays, and msgid_list is still an empty string when there is no cursor or the conversion returns null. No test needs to change. The existing checks on the msgid_list output should still pass.